In StatusColorPresenter, the constructor flag that picks the title color is named "highlighted". True actually means a successful status (green) and false a failed one (red). Callers and readers can't tell what to pass, so the name should state that meaning directly.

Right now StatusColorPresenter keeps a final boolean called highlighted, set once in the constructor. In onFirstViewAttach it uses that flag to choose between R.color.green_light and R.color.deep_red, calls UtilsKt.getColor, and hands the result to the view state. The logic is fine; the name is the problem. "Highlighted" reads like a visual emphasis flag, but the value it really carries is success versus failure. I'm renaming the field, the constructor parameter and the class doc comment to isSuccess. An enum or two factory methods would be more explicit, but a boolean with a clear name is enough for two states and keeps the constructor signature compatible.

Because the parameter type and position don't change, existing callers compile as before. I should still check each call site to confirm it passes a success value and not some other notion of "highlighted". Behaviour is unchanged, so the useful test is one that pins the mapping: true must produce green_light and false must produce deep_red on first attach.